The quiz, crossword, note and book views look up their IDs, drawables, booleans and strings through the `app.config2.AppResources` wrapper instead of the app's own generated resource class. The wrapper uses its own camelCase names and groupings, such as `Drawable2.markBlank` and `Id.popupContainer`, that differ from the real resource names. So every new resource needs a matching wrapper entry, and a mismatch between the two is easy to miss. These views should reference the `com.taldaro.orc` resources directly, with behaviour unchanged.

`QuizView2` now gets every resource from `AppResources`. It finds the popup container with `AppResources.Id.popupContainer` in `attachPopup` and `detachPopup`, and the drag handle with `AppResources.Id.dragHandle`. In `reset`, `clearChecked` and the clear path it resets the check icon with `AppResources.Drawable2.markBlank`. The wrapper's field names don't match the resource names one-to-one. I'll point these calls straight at `com.taldaro.orc.R`, so the compiler checks each reference against the real resources.

The main risk is translating names wrongly, since the mapping isn't mechanical. `popupContainer` becomes `popup_container` and `markBlank` becomes `mark_blank`, but `dragHandle` stays camelCase as `R.id.dragHandle`. I'll check each name against the actual layout and drawable definitions rather than guess a naming rule. A wrong name that happens to exist would compile and quietly break the popup. Everything else stays as it is: the Activity and FrameLayout casts, the null check on `popupLayer`, the Integer tag lookup and the pending-input logic.

The same swap has to happen wherever the wrapper is used. That includes `CrosswordCell` (mark and cell-background drawables), `BookContainer` (the overlay id and the `page_activity_class` string), `RecordingNoteHolder` (ids, two bools, record icons) and `ColorNoteView` (colour ids and sticky backgrounds). Those click handlers compare ids with if/else, not switch, so they don't depend on the ids being compile-time constants. Whether `AppResources` then has no users left and can be deleted still needs a project-wide search. Behaviour should be identical, so a test should pin down three things: `attachPopup`/`detachPopup` still add and remove the tagged layer in the popup container, `reset` and `clearChecked` show the blank mark, and crossword checking shows the correct or wrong mark.